The wishlist grid item composable does not compile. In both layout blocks, the composition-local map that composer.C() returns is assigned straight into a d2_2 variable, and the compiler rejects that. The grid items need to build again, with the same runtime behaviour, so the module compiles as a whole.

In WishlistGridItems, each of the two layout blocks starts a group with composer.e(-1323940314), reads the key hash through l1.c_2.V, and then stores composer.C() in a d2_2 local: compositionLocalMap in the outer block, compositionLocalMap2 in the inner one. The declared return type of C() probably is not a d2_2 the compiler accepts in direct assignment. Elsewhere the same call is stored as n0.CompositionLocalMap, so the two types look unrelated to the compiler, even though the object is the same at runtime.

I am keeping the d2_2 locals, because the code that consumes them probably expects that type. I am casting through Object so an unrelated-types cast still compiles. This matches the (n0.j_2) (Object) casts used in sibling files. A plain (d2_2) cast works elsewhere, but here it may be rejected. The only runtime risk is a ClassCastException if the object is not really a d2_2, and nothing else in this file changes. The check that matters is that the module compiles and the grid still renders as it did.